In the generated Endless subclasses, the RowCount slot is assigned through a needless cast of subNode to Object[]. It is noise and makes slot 0 look unlike slots 1 to 3. Slot 0 should be assigned directly, like the other slots, with no change in behaviour.

Today slot 0 is written as ((Object[]) subNode)[0] = new AttrRowCount(...), while slots 1 to 3 are plain subNode[i] = new Attr(...). subNode is created as new Section[12] here. Since the other slots accept Attr directly, AttrRowCount is probably a Section subtype too, so the widening cast only hides the static type check. I want the compiler to check it, and a direct assignment is the clearest form. Writing through Object[] is also no loophole: the runtime array store check still applies.

The same pattern recurs across many Endless classes, and each one gets the same one-line fix. Some are written as (subNode)[0] and others as subNode[0]. Both are equivalent. Order, ids and defaults stay the same, because only the cast on slot 0 goes. I'd still confirm that AttrRowCount really is assignable to Section, or the build breaks. A test only needs to check that buildRef still finds an AttrRowCount at slot 0.